Date helper calls are spread across two utility classes, DateUtils2 and DateUtils. Fragments like the day detail, sleep month, month calendar and day progress views all call the secondary one. All date handling should go through the single DateUtils class, so there is one place to maintain and read.

Right now DayDetailFragment uses DateUtils2.getStartOfDay to anchor getHourStart and DateUtils2.isToday to flag the hourly chart. The sibling fragments do the same with parseDate, getEndOfDay, isAfterDay, countDays and formatDate. I want every caller on DateUtils. That only works if DateUtils offers each of these methods with the same signatures and behaviour. I still need to check that, especially getStartOfDay, getEndOfDay and countDays, because the lenient Calendar arithmetic in getHourStart and the month day counts depend on exact day boundaries.

This is a rename at each call site, not a logic change. The comparisons and bounds around the calls stay as they are. The imports in each touched file have to follow, and I need to sweep the remaining files for any leftover DateUtils2 references before that class can go. A test should pin down that getHourStart still gives 00:00 for position -1 and rolls position 23 over to the next day. It should also check that isToday and the inclusive range check in the sync receivers behave as before.